When several page ranges are inserted into a document in one operation, the page thumbnail panel adds only one thumbnail per range, even when a range spans several pages. The panel then has fewer items than the document has pages. Each range should add one thumbnail per page it covers, and at least one.

In the page-insert callback, `evenCount` is true only when `ranges` holds exactly two values and the end value is greater than 1. In that case the code adds one `PageItem` for each page in [start, end). In every other case it loops over the pairs and adds exactly one `PageItem` per pair, whatever its span. So a multi-pair insert like {0, 3, 5, 7} adds two thumbnails where five pages arrived, and `adapter.items` falls out of step with the document. The cause is that the fallback branch never looks at the pair's width.

I'll keep the `evenCount` branch as it is. In the fallback loop I'll work out each pair's count as end minus start and clamp it to at least 1. That keeps the old one-item behaviour for pairs whose width is one or less (for example {0, 1} still adds 1), and wider pairs now add their full width. I'll advance `curIndex` once per added item and update the comment to match. A test should insert multiple ranges of different widths and check the final item count. It should also check a single {0, 1} pair and a degenerate pair, and confirm that items sit at consecutive indices from `pageIndex`.